In the raise-recharge-issue screen, the customer-transactions and order-lookup calls are built with opaque calls like MediaType.a, Schedulers.e and AndroidSchedulers.a. From the text alone it is hard to tell which content type is parsed or where work runs and results arrive. These calls should say what they do, so that threading and request setup are clear and easy to review.

Today the transactions request builds its body with MediaType.a("application/json"). The two network chains, loadCustomerTransactions and loadOrder, call .d(Schedulers.e()) and .a(AndroidSchedulers.a()). These names are unclear. Judging from their position in the chain and from the other call sites that use them the same way, they probably mean parse, io and mainThread. Naming them explicitly lets a reader see that work is subscribed on the IO scheduler and that Subscriber callbacks, which touch views, are observed on the main thread. I'll switch to MediaType.parse, Schedulers.io() and AndroidSchedulers.mainThread(). Behaviour should not change.

I'm deliberately leaving the chain operators .a, .d, .e and .b alone. Only the scheduler and media-type calls change here, and rewriting the operators is a wider effort. The same scheduler replacement has to go into the other classes that use these chains so the codebase stays consistent, and the import statements should be checked. I'm not changing how a null requestParam is handled. A test should confirm that the callbacks still run on the main thread and that the body still carries the JSON content type.